The fee info icon on the fiat withdrawal confirmation screen gets its click handling from a shared dispatcher chosen by the number 7. It is hard to tell from the call site what a tap does. The wanted outcome is that the icon plainly opens the fee details popup, so the behaviour is easy to read and to maintain.

Right now, when `txn.feeDetails` is non-null, `ConfirmFiatWithdrawalActivity` makes `ivFeeInfo` visible and attaches `ClickDispatcher(7, this, details)`. That is a catch-all listener that switches on an integer code. Other screens use it the same way with other codes: device sessions, dashboard info buttons, the settings items. Code 7 says nothing about the popup it triggers. I am replacing each of these uses with a listener that has one purpose. Here that is a `FeeInfoClickListener` that takes the activity and the details string. On tap it shows an alert popup titled from `fee_info_title`, with the details as a Spanned message and a single "got it" CANCEL-style button.

Adding a `when` branch to the dispatcher would keep the opaque codes. A small class per behaviour is clearer. The null-details path stays as it is, with the icon set to GONE and no listener. I have to swap the import and update the comment. Every caller in the other files needs the same replacement before `ClickDispatcher` can go. A test should check that tapping the icon shows the popup with the right title, message and single button, and that the icon stays hidden when there are no details.